The PlayerData counters are exposed under misleading names like getLosses, getJumps and getNitro, but they actually hold race item stock and cups. Anyone reading the store, race or config code is misled. The accessors should be named for what they really count.

Today PlayerData exposes getWins/getLosses/getKills/getDrifts/getJumps/getNitro and matching setters. The way they are used shows their real meaning. GameHelper maps item types 1 to 5 onto losses, kills, drifts, wins and jumps. It compares getNitro against cup requirements and shows it in the cup view. So these are missile, mine, shield, speed-up and big-item stock plus the cup count. I'm renaming only the accessors, to getMissiles, getMines, getShields, getSpeedUps, getBigItems and getCups. The backing fields and the 0x93e0cd1f XOR stay as they are, so the stored data and Serializable form don't change. Renaming the fields as well would risk breaking existing saves.

Every caller has to move over: GameDataManager's reward switch, StoreBuyGold's grant block, GameHelper, and the tests. In StoreBuyGoldTest the assertions keep their expected strings ("5 1", "0 0"). Only the getters change, with getBigItems and getMissiles taking the places of getJumps and getLosses. That confirms the values are the same and only the names differ.